The profile screen leaks database resources. Each time it loads, it opens a new database helper and runs three lookups for the user's city, district and state, but none of the query results and not the database itself are ever released. Repeatedly opening the screen can pile up open handles and trigger leak warnings. Opening and closing the profile should leave nothing open.

Right now the method that fills in the profile creates a fresh CalendarDbHelper every time, then runs three raw queries, against telugu_city, telugu_disctrict and telugu_state, keyed by ids from prefs. The resulting cursors go through f_2.r to fill the location text views and are then dropped without being closed. Nothing in the activity ever closes the helper either. If this method runs more than once over the activity's life (it is probably called from a lifecycle callback), each run replaces the previous helper, which is then left open. That is the source of the leak warnings.

My fix has three parts. I create the helper only when db is still null, so repeated runs reuse one instance. I close all three cursors as soon as their values have been copied into the views. I close the helper once, when the activity is destroyed, because the activity owns it. I would rather not close the helper at the end of the load method, because a later load would then have to open it again. The close is guarded against null in case the load never ran. I also need to check whether anything else in the class uses db after destruction. For a test, I would open and close the profile screen many times with StrictMode leak detection turned on. It should report no leaked cursors or database connections, and the city, district and state fields should still show the right values.